The Trakt tests check what the fake Trakt server recorded (the watch history, collected movies and collected shows) by turning each recorded collection straight into a string and searching it for an id or title fragment. This is fragile. It depends on how the collection prints itself, and the server can still be writing to it while a polling wait reads it. The wanted outcome is one consistent, reliable way to read what the fake server recorded as searchable JSON text, used by every check, so that these tests stop depending on collection printing details.

Right now every content check against the fake Trakt server calls toString() on the collection itself. Examples are server.trakt.history.toString().contains("\"trakt\":1012102") and collectedMovies.toString().contains("\"trakt\":1001"). Several of these sit inside StandIn.waitFor lambdas, which poll while the app's background sync calls are still reaching the server. So the collection's own string form is doing two jobs at once. It serves as the JSON text we search, and it serves as a snapshot taken while another thread may be appending.

Both jobs are weak. The fragments we look for, such as "\"trakt\":1012103" and "\"title\":\"Paper Moons\"", only match if each element prints as compact JSON. That holds only as long as the stored element type keeps printing that way. A list's toString also walks its elements. If the server thread appends during that walk, the read can fail or see a partial state. I am inferring that the recorded lists are filled from the server's request-handling thread, so that still needs a look. The cleanest fix is to make the fake server own the conversion. A single helper on it, text(collection), can take a stable copy and render it as JSON text. Every caller then goes through that.

I could instead patch each call site, for example by wrapping it in a synchronized block or serialising it with Gson at the assertion. But that spreads the same concern over many places, and it leaves the next test free to fall back to toString(). A helper on server.trakt keeps the format and any locking in one spot. I pass the collection in rather than adding one method per list, because history, collectedMovies and collectedShows all need the same treatment.

Only the content checks need to move. The size checks stay as they are: history.size() == watched + 2, and the comparison of collectedShows.size() against the earlier count. Reading a count does not depend on how the elements print. Other test classes run the same kind of check against the same fake server. SeriesTest, for example, waits for the solar-st episode id to show up in history. Those need the same switch, or the two classes drift apart. The fake server itself also has to gain the helper, and its storage may need whatever guarding the copy relies on.

The assertions themselves should not get weaker. They still need to pin down the same things. After endCheckin, the check-in must be cleared and episode 1012102 must be in history. With check-ins off, the episode and the movie found by title both reach history. Favouriting the movie must add it to collected movies, while collected shows stays unchanged until add_favorites_on_shows is on. After a manual sync, "Crimson Ledger" must appear in history. The only thing that changes is how the recorded data is read as text.